The horizontal camera strip on the client details screen has no automated test. It should give every camera exactly a quarter of the screen width when there are four cameras, keep natural width when there are fewer, pre-select the first camera, move the highlight to whichever camera is tapped and report that choice, and ignore taps when the user has no camera access. Without a test, a layout or selection regression can slip through unnoticed. A Robolectric test should pin all of this down next to the existing client details tests.

The strip is driven by CameraAdapter, which takes a list of Camera objects (each carrying an id, a name, a stream URL and an ObservableBoolean selection flag), a highlight colour, a click callback and a flag for whether choosing is allowed. The existing ClientDetailsTest cases go through MainActivity and deep links. For the strip that is heavy and indirect, because the sizing and selection rules live in the adapter's view holder creation and binding. So I want a focused test that drives the adapter directly instead of adding another full-screen scenario to the ServerTest flow.

To do that without an activity, I build a bare RecyclerView from the application context with a horizontal LinearLayoutManager as the parent. Then I call onCreateViewHolder and onBindViewHolder myself for each position. A small local helper creates strips of a given size and selectability with generated cameras, and records every camera passed to the callback into a list. That keeps each check to a line or two. It also lets me reuse the same callback list to prove that a non-selectable strip never calls it.

The cases worth pinning are these. First, with three cameras the item width stays WRAP_CONTENT. Second, with four cameras the width is Resources.getSystem().displayMetrics.widthPixels divided by 4. I compare against the system display metrics because that is probably what the adapter uses; if it reads the parent's width instead, the expectation needs adjusting. Third, after binding, the first camera's isSelected is true. Fourth, performClick on the third row adds exactly that camera to the chosen list. Fifth, rebinding row 0 after that click clears its flag while the third camera stays selected. That last step matters because selection is probably applied during binding, so a stale view has to reflect the new choice once it is rebound. Finally, a one-camera strip built with selectable false must not grow the chosen list past one entry.

No production code needs to change. I only need imports for Context, Resources, ViewGroup, ObservableBoolean, LinearLayoutManager, ApplicationProvider and the Camera model. One thing still needs a look: whether CameraAdapter exposes its cameras list publicly, since the test reads four.cameras to check the flags and the callback argument.